The batch PDF export has no test. Today only the Excel export of a single batch query is covered: it checks that the file is zipped under the order name and locked with the user's PIN. Nothing checks that a batch run with PDF output produces one PDF per order it found, named after the key and the order number, plus a file listing the orders it could not find. A regression there would reach users as a broken or incomplete download, so the PDF batch output needs a test of its own.

The test class builds its service fakes in a static setup. The product service answers only `getOrderData`, by building tables from the order's key, and returns null for everything else. The column service returns an empty list. The ORDERLIST row from `tables` holds nothing but `FOI_KEY`. That is enough for the Excel path, but a PDF batch run asks for more. It probably lists the batch's orders through `getOrderListByBatchNo`, reads fields of the ORDERLIST row such as key type, status, order type and order number, and lays out a basic section from the configured columns. With the current fakes, the PDF run would either find no orders at all or render an empty document, and that tests nothing.

So I'm widening the fakes rather than writing a separate fixture. `getOrderListByBatchNo` answers with the stored A1 order (甲公司) when its second argument is "1". For any other value it answers with an order A9 for "不存在公司" that has a null key, which gives the run a not-found case. I need to check that the argument the thread passes for this batch really lands on the found branch. The ORDERLIST row gains `FOI_KEYTYPE` "2", `FOI_STATUS` "1", `FOI_ORDERTYPE` "1" and `FOI_ORDERNO` "A1". The column service returns one column, ENTNAME "企业名称", in group "11", so the basic section has something to print. The existing Excel test shares these fakes, so I still need to confirm it keeps passing once the column list is no longer empty and the row carries the extra fields.

The Excel test builds its user inline: id "U-export" and a UKey whose PIN is the encoded "246810". The new test needs the same user, so I'm moving that into a private static `user()` helper and having both tests call it. Both exports then land under the same user's directory in `PathUtils.exportPath`.

The new test deletes `U-export/pdf_B1.zip` first, so an earlier run's file cannot make it pass. It then runs `BatchQueryThread` synchronously with batch "B1", "B1" again, name "批次一", "1", "0", a null argument, "pdf", the user and "2". The exact meaning of each positional argument still needs checking against the thread's constructor. I'm keeping the PDF export and the "2" the Excel test also passes, and I expect the batch number to reach the order-list lookup.

What the test should pin down is the layout inside the archive, because that is what the user unpacks. It opens the zip with zip4j and collects every entry name from the file headers. It then asserts two entries: "pdf_B1/批次一_B1/甲公司_A1.pdf", one PDF for the found order named by company and order number inside a folder named by batch name and number, and "pdf_B1/批次一_B1/未查询到订单.pdf" for the orders not found. Both assertions print the whole name list on failure, which makes a layout change easy to see.

I'm deliberately not asserting encryption or the exact count of entries here. The Excel test already covers the PIN on the zip. The PDF export may also add entries that this test does not care about.